The class names in the meme list code no longer say what each class does. The fragment that downloads the catalog and holds the popular, new and other meme lists is called MemeListFragment2. Its adapter and its scroll and query helpers carry numeric or misleading suffixes, and the popular-memes screen is called a sticker list. Readers have to open each class to learn its role. I want names that match what each one shows, with no change in behaviour.

MemeListFragment currently pages through MemeListFragment2.newMemes ten at a time. It uses a MemeListAdapter2 and a MemeScrollListener2, and that listener passes the same newMemes list to loadMore so that loadedCount keeps indexing the same items. Elsewhere, the fragment that owns the download task and the static popularMemes, newMemes and otherMemes lists is also MemeListFragment2. The popular-memes screen is StickerListFragment, even though it shows popularMemes. MemeFragment builds a CatalogScrollListener and a SearchQueryListener2 even though it lists favorites. None of these suffixes or nouns tell a reader anything.

I will rename by role. MemeListFragment2 becomes CatalogFragment, because it downloads and splits the catalog. StickerListFragment becomes PopularMemesFragment, and its scroll and refresh listeners follow that name. MemeScrollListener2 becomes NewMemesScrollListener, and MemeListAdapter2 becomes NewMemesAdapter. The favorites helpers in MemeFragment get favorites names. I considered renaming MemeListFragment itself too, but I will leave it this time to keep the change bounded. In this file, only the import, the static adapter type and its constructor call, the scroll listener class, the javadoc, and the references to CatalogFragment.newMemes change. The paging logic, the loadLimit of 10 and the static adapter stay as they are.

Every other reference has to move with these renames. That includes DownloadTask, MemeScrollListener, and CatalogTest's casts and static-list assertions. Layouts or the manifest may also name some of these classes, and those still need a look. The existing tests should simply compile and pass unchanged, keeping the 12/13/14 list sizes and the cancel-on-back behaviour.